The task clock-in screen misbehaves after its view is torn down. When the countdown timer on the clock-in button reaches zero, it reloads the task data even if the user has already left the screen. That causes work and UI updates against a view that no longer exists, and possibly crashes. There is a second problem: when many people are listed, the avatar overflow badge is pushed further right with every extra person. Reloads should only happen while the screen is alive, and the badge should stay in a sensible place.

Today the clock-in button sets up a self-reposting `countDownTask` through `VUiKit.postDelayed(1000, countDownTask)`. When the countdown runs out, it sets the task to null and calls `loadData()` unconditionally. This happens in two places. Nothing stops the chain when the view goes away, so a countdown that ends after `onDestroyView` still triggers a network reload. That reload probably touches `mSrlRefresh`, `mFlFaces` and the other view fields after they are gone.

I can't easily cancel the pending callback without knowing whether `VUiKit` exposes a remove method, so I'll track a `viewDestroyed` flag instead. It is set to false at the end of view setup and true in a new `onDestroyView` override, and both expiry branches check it before calling `loadData()`. In `onDestroyView` I also null `countDownTask` and reset `dataLoaded`, so a recreated view loads fresh data rather than assuming it already has some. A pending post still runs once, because it captured the lambda rather than the field. If it has not reached zero yet, it re-posts the `countDownTask` field, which is now null, rather than itself. So I should check whether a tick that updates button text can touch a destroyed view. I'd like to cancel it properly later.

Separately, the overflow badge margin is computed as `list.size() * 18` dp. For large lists that puts the badge far off to the right. Clamping with `Math.min(list.size(), 6)` keeps it next to the visible faces, assuming six is the display cap. I should verify that against the code that adds avatars. Tests should cover two things: leaving the screen before the countdown ends triggers no `loadData`, and the badge offset stops growing beyond six entries.